The list models that bind item layouts pass raw integer binding-variable ids, such as 19 in AuthorListModel. These ids break silently whenever the generated binding ids shift, so items can bind to the wrong variable. Each item layout should bind through the named variable it actually declares.

Right now AuthorListModel.onBind calls itemView.set(19, R.layout.item_author_list_dialog), and a comment says 19 is the generated binding variable id. That number only holds for one particular state of the generated data-binding class. Adding or renaming any variable anywhere can renumber the ids. The item layout then gets its view model under the wrong id and shows nothing, with no compile error. The same pattern appears across the list models: WheelShopListModel, FriendListModel, GameListModel and the activity task models.

The fix is to reference the generated constant, BR.AuthorListItemViewModel, imported from com.lanlalin.common.BR. The compiler then checks it and it tracks renumbering. The explanatory comment is no longer needed. This only works if item_author_list_dialog declares a variable with exactly that name and the BR class is generated in that package, so I still need to check the layout. A build should confirm the constant resolves. A quick run of the dialog should show the author items populated.